The note view model refers to several types through short, unclear names, such as the network callback and response types, the JSON helper and its type token, the logger, and an equality helper. It also imports some classes from packages that do not match where the rest of the view models now find them: the API service, the login manager, the app utilities and the sub-category observer. The file should name these types clearly and agree with its sibling view models, which are being brought into line together. Behaviour must stay exactly as it is now, because this only makes the code readable and consistent.

Today the view model does three things. getCacheNoteUniqueCategory reads "NOTES_UNIQUE_CATEGORY" from shared preferences with a null default. It parses the value into a list of NoteCategoryModel using a type token and a JSON helper, and falls back to a new empty list. The category fetch runs when the API version changed or the cache is empty. It shows a loading dialog, which both callbacks dismiss. It marks "NOTES_CATEGORY_API_VERSION" current only when a() is true and the body is non-null, and then writes the list back through the same preferences. getNotes casts the listener to NotesFragment and installs a new NotesAdapter. The adapter's title-scroll flag is true unless the app configuration is present, in which case it is the result of comparing its NOTES_TITLE_SCROLLABLE value against "1".

The trouble is readability and consistency. The callback types are b_2, d_2 and x_2. The JSON helper is xe.j_2, the type token is gc.g_2, logging goes through ql.a_2.b, and the comparison is f4.g_2.c. None of these say what they are. The sibling view models are moving to retrofit2.Call, Callback and Response, to Gson and TypeToken, and to Timber. They also import ApiService from f3, LoginManager from g3 and AppUtils from utils. This file still points at network.ApiService, util.AppUtils, util.LoginManager and listener.SubCategoryObserver, so it would fall out of step with them. The sub-category observer is probably now found under app.course.ui, and I need to confirm that.

I keep the scope to naming only. I swap the imports for the retrofit2 types and write Gson, TypeToken and Timber fully qualified at their call sites, as TestViewModel does. I use kotlin.jvm.internal.Intrinsics.areEqual for the "1" comparison. I leave the member accesses alone: E0, Gson's c and g, a(), a.z and b. A fuller clean-up would rewrite these into their usual forms, but that reaches into every callback and risks changing behaviour, so it waits. I still need to check that these member names resolve against the renamed types across the build. NoteListListener, ApiClient, NotesAdapter, ApiVersionPrefs and com.paytm.pgsdk.e_2 stay as they are.

There are edge cases to watch. The preference read still uses a null default, so a missing entry should still end up as an empty list rather than an error. The Timber calls keep the same format strings, including "%s" with an argument and the plain concatenations in getNotes. The equality swap needs care. If NOTES_TITLE_SCROLLABLE is null or something other than "1", areEqual gives false. That is probably what the old helper did, and I need to confirm it. When the configuration check g2() fails, the flag stays true. The failure path in getNotes still only logs and has no dialog to dismiss.

Other parts of the project move together with this file: TestViewModel, PDFNotesDynamicViewModel and a view model that uses Firebase and the listener interfaces. Any code that imports SubCategoryObserver, ApiService or LoginManager from the old packages needs the same update. I should search for leftover references to the old listener, util and network packages after this lands.

Tests should pin down the behaviour that must not move. A stored category list should round-trip through the cache, and an absent key should give an empty list. The version should be updated only on a response where a() is true and the body is non-null. The loading dialog should be dismissed on both failure and response. The scroll flag should be true for "1", false for any other value, and true when the configuration check is off.